There is no way to take a photo out of an album from the album's own screen. Once a photo is in an album, the only choice is to delete the whole album. Users should be able to select items on the album screen, pick "Quitar del álbum" from the more-options menu and confirm with "Eliminar". The item should then leave the album's screen, a toast should say "Se quitó el elemento del álbum", and the album on the server should keep only the remaining files. Without this, an album cannot be corrected without being rebuilt.

The album test in its current form creates an album named Vacaciones. It refuses an empty name first, adds one photo through the selection's add-to-album sheet and another through the album's own picker. It then checks that the server's album JSON holds two distinct file ids, counts the OCFile entries in the rvPhotosPlaces adapter's current list and expects 2. Finally it goes back and deletes the album from its row menu. Nothing in the flow removes a single file, which matches the missing feature. The app side needs a "Quitar del álbum" entry in the album screen's selection menu, a confirmation whose positive button reads "Eliminar", a server call that drops the selected files from the album, a refresh of the paged list and the toast. All of that still needs writing or checking in the album fragment and its repository.

For the test, counting items is no longer enough. I need to know which file left and which stayed. So I turn the inline loop into a helper that returns the shown files' local ids, in adapter order. A count tells me the size, and the ids let me check identity. I then drive the flow through the existing step vocabulary: "menu:Seleccionar", tap the gallery item by id at index 1, "menu:Más opciones", "tap:Quitar del álbum", "tap:Eliminar". The refresh may not be synchronous, so I wait with lookFor until one item is shown, rather than asserting straight away.

The assertions pin three things. The screen shows exactly the second id from before. The toast text matches. The server album's files array has one entry, equal to that id. This last check relies on the local id and the server's file id being the same number, which the earlier comparisons do not check. It is probably worth confirming that the tapid index maps to the first file shown, since the expectation that before.get(0) is the one removed depends on it. I keep the album deletion at the end, so removing a file must leave the album row intact.